The credit bill details screen fails quietly or crashes when things go wrong. If the invoice or accounting response is not valid Base64 or JSON, the user sees nothing and gets no explanation. Network errors other than a lost connection produce no message at all. Requests started by the screen keep running after it is closed, and their callbacks can touch a dead activity and its progress dialog. Sharing a bill also breaks when the party name contains characters that are not allowed in file names. The screen should report these failures clearly, clean up when it closes, and share reliably.

In invoiceData and accData, the Base64 decode and the String construction run before the try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed server response escapes the catch and reaches the Volley response listener unhandled. That probably crashes the activity. Even when parsing fails inside the try, the catch only prints the stack trace. The list has already been cleared, but the adapter is not notified and the user gets no message. I will move the decode and String construction inside the try. In the catch, I will call notifyDataSetChanged on mSalesAdapter or mAccAdapter so the cleared list is actually shown, and show a toast: "Unable to load invoice details" or "Unable to load accounting details".

Both error listeners handle only NoConnectionError. Timeouts, server errors and parse errors fall through with the dialog dismissed and nothing said. I will add an else branch with the same per-screen messages, so the wording matches the parse-failure case. In the invoice success listener, hideProgressDialog currently runs after invoiceData. If invoiceData ever throws, the dialog stays up. Dismissing the dialog first keeps it from getting stuck, and a toast over a live dialog is awkward anyway.

For lifecycle, the requests are queued through AppController with the tags "Credit_inv", "Credit_acc" and "Sales_inv". I could cancel by tag, but tags are shared strings, and another screen might use the same tag. Cancelling by tag could then kill that screen's requests. Holding a reference to each StringRequest this activity creates is narrower. So I will add mInvoiceRequest, mAccRequest and mPdfRequest. Each is assigned just before the request is added to the queue. In a new onDestroy, each non-null one is cancelled, hideProgressDialog is called to avoid a leaked window, and then super.onDestroy runs. Cancelling a request that has already finished is harmless in Volley, so I don't need to track completion. If the same method runs twice, the field just points at the newest request. An older in-flight one would not be cancelled, and I accept that because the screen appears to fire each one once.

In shareClick, txtPartyNameSale goes straight into the PDF file name in the URL. A party name containing a slash or colon gives an invalid or unintended path. I will replace the characters backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe with underscores, only for the URL. The raw name is still passed to pdfFilePartyVouch for display and content. I still need to check that pdfFilePartyVouch writes the file under that same sanitized name. If it builds its own path from the raw party name, the download and the share will disagree.

hideProgressDialog checks isShowing before dismissing, so calling it again in onDestroy after a callback already dismissed is fine. mProgressDialog is presumably created in onCreate before any of this, but that is worth confirming so onDestroy can't hit a null.

Tests should cover these cases. A non-Base64 body and a Base64 body holding invalid JSON should each leave an empty list and show the matching toast, with no crash. A server error, as opposed to a no-connection error, should show the generic toast. Finishing the activity mid-request should mean no listener runs afterwards and no window leaks. A party name containing slashes and colons should produce a URL with underscores in their place.